The main screen's folder dialogs no longer line up with the reworked dialog classes. Sorting a folder from the main screen still points at the old sort dialog in the appdialogs package and its `sort`/`recursive` result fields. The add-folder FAB still passes its button label as `btnText`. The main screen must use the current folder-picker sort dialog and folder dialog APIs so that sorting and adding folders keep working and the module compiles.

MainActivity currently imports `appdialogs.DialogSortFolder` and observes `DialogSortFolder.Event.Result`. It passes `it.sort` and `it.recursive` to `DataManager.resortItems` for the last selected folder. The sort dialog now lives in `app.folderpicker` as `SortFolderSetup`, and it has been reshaped to the shared `DialogSetup` contract, for example `id` and `buttonPositive`. So the observer has to filter on `SortFolderSetup.Event.Result` and read its result. I expect that result to expose `sorter` and `includeSubFolders`, but I still need to check the Event class to confirm those names before relying on them. The meaning stays the same: the sort criterion plus whether nested folders are resorted. I'm keeping the call into `resortItems` with `selectedFolders.lastOrNull()?.id` as it is, so a null id still means the root.

The add-folder FAB builds a `DialogFolder` with `btnText = btnText`. The constructor's parameter is `buttonPositive`, so the argument needs that name. A positional argument would be fragile, because `icon`, `color` and the other optional parameters sit ahead of it. Other callers of the old sort dialog probably need the same update, and I should look for them. A Robolectric test should pin the add flow. It should open `DialogFolder` with `buttonPositive`, click positive, and check that a folder with the entered label appears in `DataManager`. A sort test should check that the Result event reaches `resortItems`.